The stretcher test screen works, but its code is harder to read than it needs to be. One field is called `statusbef`, which is an unclear abbreviation for the last handled test status. Another is `notsuport`, which is misspelled and names the "not supported" overlay. Several touch listeners declare a view parameter they never use, which produces compiler warnings. One `findViewById` call carries a redundant type argument. I want this cleaned up so the fragment reads clearly and builds without these warnings. The screen's behaviour must stay exactly the same.

Here is what the fragment does today. `statusbef` holds the most recent `teststatus` that `updateUI` handled. When `teststatus` is 0 and `statusbef` still differs from it, `updateUI` runs a one-time reset branch. That branch re-enables `topbot`, `ambtop` and the other inputs and reloads the saved values, so it does not overwrite typing on every call. `notsuport` is the ConstraintLayout bound to `R.id.notsuptest`, and `disableScreen` makes it visible when the device does not support the test. The name gives no hint of that role, and the spelling makes it easy to miss in a search.

I'm renaming `statusbef` to `previousStatus` and `notsuport` to `notSupported`. Both are class-level properties of the fragment, so every reference has to change together: the declaration, the assignment in the non-zero branch, the comparison and assignment in the idle branch, the comment above that logic, the lookup in `onViewCreated`, and the visibility change in `disableScreen`. Kotlin will flag any reference I miss. I leave the layout id `notsuptest` alone, because renaming it would also mean editing the XML, and nothing here needs that. I also leave `teststatus` and the other lowercase names unchanged, so the scope stays small.

The `restore`, `handup` and `handdown` touch listeners each take a `v` that nothing in their bodies uses. Replacing it with `_` removes the warning and says plainly that the view is ignored. Each listener still returns true and so still consumes the events. `restore = view.findViewById<MaterialButton>(R.id.restore_test)` can drop the explicit type argument, because the lateinit property's declared type already lets the compiler infer it, just as it does for the neighbouring lookups. A related tidy-up belongs with this: a `joinToString` call in StatisticsFragment passes the default prefix and postfix explicitly, and shortening it to just the separator gives the same string.

The behaviour to protect is the reset handling in `updateUI`, so I need to be careful with the two renames there. The reset must still run only once per switch from a non-zero status back to 0. I also want to check that `previousStatus` still starts at 0, so that the first idle call does not reset anything. The start value of 0 is part of its declaration, so the rename keeps it.

There is no logic to test here, only a manual check. After start and stop, the inputs should unlock once and show the saved values. Typing while idle should not be overwritten by later `updateUI` calls. On an unsupported device, the overlay should appear. Holding handup or handdown should still send commands until release. Pressing restore should still show the in-memory values, and releasing it should show the saved ones. A clean compile with the unused-parameter warnings gone confirms the rest.